When the app crashes, the crash handler tries to email an error report from a background thread, then shows a toast, sleeps 3 seconds and calls System.exit(1). If the mail takes longer than that pause, the process is killed first and the report is lost. Crash reports should reliably arrive before the app terminates, so that crashes can actually be diagnosed.

Right now uncaughtException stores the crash state, and if showCrashToast returns true it sleeps for 3000 ms and exits. The report is built into a content string and handed to an anonymous new Thread(...).start() that keeps no reference. Nothing ties process exit to that thread finishing. On a slow network the send is simply cut off. Making the sleep longer would only guess at the duration. What I need is a handle on the sender.

I'll store the thread in a field, sendThread, build it, and start it separately. Then after the existing sleep, and before System.exit, I'll join it when it isn't null. It can be null if the send path was skipped, for example when the report-building code threw NameNotFoundException before the thread was created. If the join is interrupted I'll print the stack trace and still exit. One risk is that a join with no timeout can hang the dying process if the mail call never returns. That depends on the mail code's own timeouts, which still need a look. A test should check that the exit happens only after the sender thread finishes, and still happens when no thread was created.